The likes mapping no longer matches the reshaped "user liked you" notification payload. The nested user object now exposes its identifier as `id` instead of `userId`. Its profile image comes as a thumbnail URL rather than a generic `url`. Several fields (the user, its profile, first name, the notification id and type) are now nullable. As a result, both the normal and the blurred conversion into the stored likes model fail to build. The likes screen needs these notifications mapped into the same stored shape as before, using the thumbnail image.

Today both converters in the companion reach into `userLikesNotificationModel.user` repeatedly, reading `userId`, `profile.url`, `firstName`, `age`, `hasBadge1` and `badge2` as if every level were non-null. `fromDto` puts the profile URL into the first two `Profile` slots and leaves the third null, with an empty id, a seen count of 0 and blur off. The blurred converter keeps the notification id, puts the URL only in the third `Profile` slot and sets blur on. Under the new notification model those property reads no longer line up, so the code stops compiling.

I will pull the user into a local `user` once, asserting it is present, and read everything from it. This removes the long repeated chains and gives one place where a missing user fails. The image becomes `user.profile!!.thumbnailUrl` in the same slots as before, and `userId` becomes `user.id`. First name, notification type and, for the blurred path, the notification id need `!!`, because `UserModelLike` and `UserLikesModel` probably still take non-null values there. `cognitoUserId`, `age` and the badges pass through untouched. The matches mapper gets the same treatment in parallel, with `id!!` already used there. I could make the stored models nullable or fall back to defaults instead, but that would ripple into Room entities and UI code. I keep the stored shape and fail fast on malformed payloads.

The edge case is a payload missing any asserted field, which now throws instead of mapping. A null input still returns null through the `let`. Callers of these converters and the DTO's other consumers still need a look. Tests should map a complete payload through both paths and pin down where the thumbnail lands and whether the id is kept or empty. They should also check the blur flag, and that a null input yields null.